Several problems in the margin detail view need fixing. When a user drags columns into a new order, the order is saved but the column widths are not, so widths are lost or end up on the wrong columns. When a margin reply arrives with no rows, the table keeps showing the previous client's rows while the cash-required field drops to zero, which is misleading. The view also stays registered for preference changes after it is closed. The client-name text color creates a color resource that is never released. The view should keep widths, show an empty table for empty replies, and clean up after itself.

Today the column-move handler walks the columns in visual order through getColumnOrder, collects each column's columnId into a string and stores it under PREFS_MARGIN_DETAIL_COLUMNS. It then resets the widget order to natural order. Setting that preference fires propertyChange, which calls updateTable, and updateTable reassigns ids, headers and label providers in the saved order. The widths never go into the preference. After the rebuild, each physical column keeps its old width while its content changes, so widths effectively jump between columns. I want to collect getWidth() in the same loop, in the same visual order, and store it under PREFS_MARGIN_DETAIL_COLUMNS_SIZE. It has to be written before the ids preference, because writing the ids is what triggers the rebuild, and the rebuild should read the new sizes. I still need to check that the rebuild actually reads PREFS_MARGIN_DETAIL_COLUMNS_SIZE and that the separator format (";") matches what it parses.

In the margin reply handler, updateTable(dataList) only runs inside the branch that handles rows. The current comment admits that an empty reply leaves the old rows in place while cash required resets to the seeded 0. I am adding an else branch that calls updateTable with an empty ArrayList, so the table and the field agree. The comment should describe the new behaviour. A test should send a reply with rows followed by one without rows and check that the table ends up empty and the KSE cash-required value is 0.

For the client-name foreground, the code builds a new Color(0,0,0) on every createPartControl and never disposes it, which leaks a native resource each time. The system black color is owned by the display and needs no disposal, so it is the simpler choice over keeping a field and disposing it in dispose().

dispose() already removes the observers for misc messages and the support server messages, but it never removes the view as a property change listener on preferences. After the view closes, a later preference change would still call propertyChange and updateTable on disposed widgets. I will remove the listener before super.dispose(). Reopening the view and then changing the column preference should raise no widget-disposed errors.